The string utilities class is hard to read: the email check uses vague local names like `flag` and `index1`, the command-line entry point names its arguments `a`, and the comment formatter has a cast that seems unnecessary. I want these cleaned up so the code says what it means, without changing what any method returns or accepts. The same kind of naming cleanup is happening across related classes.

In `parseEmail`, `flag` holds whether the address passed the check and `index1` holds the position of the first '.'. I'll rename them `isValid` and `dotIndex`, to match the `atIndex` naming going into the email info class. The conditions stay exactly as they are: an '@' after position 0 and no second '@', then a '.' after position 0 and the next '.' lookup after it returning 0 or less. This is only about naming, not about the rule itself. In `main`, `a` becomes `args`. It still reads `args[0]` as the day list and `args[1]` as the month list for `getNextDate`.

The comment formatter builds a `ParsableFormatGenerator` and casts it to `DefaultListFormatter` before calling `getFormattedString`. The cast should be redundant if the generator is a subtype of `DefaultListFormatter`. I still need to confirm that type relationship, because if it isn't a subtype, plain assignment won't compile. If it is, the cast adds no runtime check, and dropping it changes nothing.

None of this should change behaviour, so tests should pin that down. `parseEmail` should give the same results for a plain valid address, one with no '@', one with two '@', one starting with '.', and one with more than one dot. The formatted-comment method should return the same string for a sample comment.